The ride and trip list composables still pass their click and content callbacks through the project's own one-argument callback interface, while the surrounding UI code works with standard Kotlin function types. The filtered trip list should hand its item callback over as a standard Kotlin one-argument function, so callers and content classes agree on one callback type.

Today FilteredTripListContent builds one lazy item per bike that matches the archive filter. For each item it wraps a RideListContent and casts this.itemContent to D3.c_2 on the way in. The sibling content classes, EmptyBikeContent and ReplacementCheckContent, are to take and store a Function1 and implement Function3 through invoke. TripListContent still casts its header and footer callbacks to D3.c_2. RideListContent's constructor probably moves to Function1 in the same way, so this cast has to follow it or the call stops matching. I still need to confirm that signature.

I keep this as a one-token cast change. The key lambda, the content-type argument, the item count from list2.size() and the addBikeDescription fallback for an empty bikes list all stay as they are. A test should check one item per filtered bike, confirm the fallback when bikes is empty, and confirm that tapping a ride still reaches itemContent.